The click-counting helper `getCountByUmeng` in CommonUtils quietly keeps its own per-event tally in a private preferences file. No analytics service is part of the build, so those counts probably go nowhere. The call should record nothing, and every existing caller should keep working unchanged.

Right now `getCountByUmeng(Context, String)` opens the "umeng_count" SharedPreferences, reads the stored int for `eventId` (defaulting to 0), and writes it back incremented with `apply()`. So every tracked click costs a preferences edit and builds up a tally that I doubt anything reads. That local tally was an improvised substitute for real event reporting, and we don't want that behaviour. I'll empty the method body, drop the SharedPreferences import it leaves unused, and reword the doc comment so it says the method counts nothing.

I could delete the method and its call sites instead, but it is called from many places. Keeping the signature means no caller has to change. Both parameters become unused. A null `context` will no longer throw, which is harmless. Counts already stored in "umeng_count" on devices stay there untouched, and I'm leaving them. A test should check that calling the method with any event id leaves that preferences file unchanged and doesn't throw.